BlockStateUtil currently lives in the general util package. It is block-state and world-level logic, so it belongs under the world/level area. The goal is to relocate it there and keep every file that uses it compiling and working exactly as before.

This file imports BlockStateUtil from com.ixnotec.vlibmc.util. That class is about block states, which is world-level behaviour, yet it sits next to generic helpers. The import block already shows a finer split than that: RegistryUtil and TagUtil live under util.game. The new home is com.ixnotec.vlibmc.world.level.util. A small import mismatch like this is the usual place a move breaks, so every reference needs updating together. This file and at least one other both depend on the class only through their imports.

I am changing only the package, not the class or its methods, so each caller needs nothing but an import update. I prefer that to leaving a forwarding class at the old path, because a stub would keep two names alive. I still need to search the whole project for other references to the old package, including wildcard imports and fully qualified uses. No behaviour changes, so a clean compile of the project is the main check. Running the existing tests that cover these deserializers would confirm they still resolve block states.